The settings screen's tests cover the maker's other apps and the licence, but nothing checks the alert sound preference. A user who opens settings before picking a sound should see that the notification sound is the device's default, and we have no guard that this summary really says so. A regression here would leave users unsure what sound their alerts will play. Add coverage that, on a fresh settings screen, the notification sound preference reports the default sound, and update the class description to mention the alert sound.

The test class builds MainPreferenceActivity under Robolectric and checks the more-apps tiles and the licence dialog. The notification ringtone preference, keyed by R.string.prefNotificationsRingtoneKey, has no test at all, so nothing pins down what its summary shows before the user has made a choice. I want one test that builds the activity with setup() and reads that preference's summary, asserting it starts with "Default".

The summary for a ringtone preference is probably worked out by resolving the chosen URI, which with no choice falls back to Settings.System.DEFAULT_NOTIFICATION_URI. That lookup may touch the media player, and Robolectric's ShadowMediaPlayer complains about any data source it has no media info for. So before building the activity I register media info for that URI through ShadowMediaPlayer.addMediaInfo, with a DataSource made by DataSource.toDataSource from the application context and the default URI, and a short MediaInfo. Registering exactly that source, not some catch-all, keeps the test honest about which sound it expects. Whether the preference code really reaches the media player still needs a look, but registering the info costs nothing if it does not.

The assertion checks the start of the summary rather than the whole text, since the exact wording after "Default" likely depends on the device's sound name. I pass the summary as the failure message so a mismatch shows what was actually displayed. I also need imports for Settings, ShadowMediaPlayer and DataSource, and I widen the class comment to name the alert sound alongside the other apps and the licence.